When the app calls presentUserInterface while the consent UI is already open, the SDK starts another consent screen on top of the first. It should show the UI only once. A repeated call should leave the open screen alone, tell the app through the USERINTERFACE_ALREADY_PRESENTED event, and still complete the callback without an error.

Today presentUserInterface checks only that readyContext is set. If it is, it starts ParentHomeScreen with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether that screen is already in front, so a second call from the app, such as a double tap on a "privacy settings" button or a React Native call that fires twice, opens a second copy. I need a guard after the initialization check and before startActivity. I'll use ParentHomeScreen.isShown for it, which probably needs a look to confirm it is set in the activity's lifecycle and cleared when the activity closes. The change would be harmless anyway, so I'd rather report it than treat it as a failure. That means I emit LREvent.USERINTERFACE_ALREADY_PRESENTED through SdkCore.emitEvent and call callback.invoke(true, null) instead of fail.

The not-initialized case keeps priority, so that error still comes first. A test with the ConsentUi harness should initialize, call open(), and then call presentUserInterface again. It should check that no further activity is started, that the event list records USERINTERFACE_ALREADY_PRESENTED, and that the promise resolves. After the activity is destroyed, a new call should open it again.